On the demand tab, once paging reaches the end of the list, load-more switches off. Picking a filter or sort option afterwards reloads page 1, but load-more stays off, so the user can no longer pull up to reach page 2 of the new results. Separately, when the user comes back to the tab, the old rows are dropped from the data before page 1 is fetched again, but the list on screen is not told. It should empty right away. Paging should keep working after a filter change and after returning to the tab.

Today `DemandFragment` turns load-more off when a page comes back empty. Its comment says only a refresh or `onRefreshBegin` turns it back on. The filter click handler resets `pageIndex` to 1 and clears `demands` before loading, but it never re-enables load-more. So after the list has run out, every filtered list is stuck at page 1. The fix is to call `refreshLayout.setLoadMoreEnable(true)` in the filter path, next to the `pageIndex` reset, so a filter behaves like a refresh. I also need to update the comment.

The other path near line 383, probably the one that runs when the tab resumes, calls `demands.clear()` and then `loadDemands()`. It never notifies `demandAdapter`. Until page 1 arrives, the RecyclerView still holds the old item count while the backing list is empty. That mismatch is the kind of thing RecyclerView complains about on the next layout or scroll. Adding `notifyDataSetChanged()` right after the clear is the smallest fix. Waiting for the response to notify would leave a window where the adapter and the list disagree.

The test in `DemandPagingTest` needs to cover both problems:
- Page to the end first, so load-more is already off.
- Choose an order option and expect page 1 (first row 郑先生) with "上拉加载更多" at position 10, then load one more page to prove load-more really works again.
- Drive `pause().resume()` through an `ActivityController`, so `DemandListTest` has to hand one out, and its `choose` helper must no longer be private.
- Right after the resume, before any response arrives, assert that the adapter's item count equals the rows the helper reads.
- Then wait for page 1 again, and switch the sort back to confirm 新客7 leads.